The generated-style binding classes, including the image slider binding, do not line up with the androidx data binding library. They take a component type with an unclear name, and they override and call base-class methods under short, unclear names. Because of that, the library cannot drive them: rebinds, pending-binding checks, field-change callbacks and root lookup do not go through the normal paths. They also import binding adapters from packages that have since moved. These classes should build against, and behave correctly with, the standard androidx data binding runtime and the current adapters package.

Today the image slider binding's public constructor maps its views through `ViewDataBinding.X` and takes an `androidx.databinding.d_2` component. It registers itself on the root view by calling `view.setTag(R.id.dataBinding, this)` directly, then calls `V()` to set dirty flag 4 and schedule the first pass. The class overrides `Q`, `T`, `V` and `Y` as its bind, pending-check, invalidate and field-change hooks. Inside them it calls `a0()` to schedule work, `C(5)` to announce a localization change, and `toolbarBinding.R()` to flush the toolbar include. It imports `BindingAdapters` from `textbinding`. The sibling bindings for the main activity, station detail and merchandise list have the same shape.

None of those short names match the androidx `ViewDataBinding` contract. The library calls `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. An override named `Q` or `Y` is never reached by the runtime, so text such as the voucher terms label is probably never updated through the normal flow. The imports also point at old adapter packages, while the adapters now live under `adapters`.

I want each call and override mapped to the real library member: `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `requestRebind`, `executePendingBindings` and `notifyPropertyChanged`. I considered keeping the short names and adding a base layer that forwards to the real API. That would keep the unclear names alive and would need every binding to agree on them, so I am not doing it. `setRootTag` is better than setting the tag by hand because the library decides which tag key it uses. For the localization notification, the existing comment says property id 5 is the one the other bindings use. Using `BR.localization` ties that to the generated id rather than a literal. `onFieldChange` takes the local field id first, so the parameter order has to change, and `executeBindings` becomes protected to match the base declaration.

Some things need care. `invalidateAll` still calls `this.toolbarBinding.V()`, and the station detail binding still calls `c0(1, liveData)`. Those names still need a look, because they depend on what `ToolbarBinding` and the base class really expose. The `viewDataBinding.E = this` parent link in the constructor needs the same check. The dirty-flag values stay as they are: 4 for a full rebind and bit 2 for a localization change. So only the names change, not the bind logic. `TabbedBinding`, `ToolbarBinding`, the other binding subclasses and every remaining `textbinding` or `visibility` import have to move together, or the build breaks partway.

A test should inflate the slider layout and check that `DataBindingUtil.getBinding` on the root returns the binding. Right after construction, `hasPendingBindings` should be true, and after `executePendingBindings` it should be false. Setting a localization should update `tvVoucherTnc` through `BindingAdapters.setText`. A change on the toolbar include should cause a rebind of the parent, and the toolbar itself should be bound on each pass.